When the auto-mobile feature saves a picture through its broadcast while the main screen is open, the file lands on disk, but it never appears in the player's local album. Captures taken from the live view do show up there. Files saved by the broadcast should join the album the same way, so that a user who opens the album from the Me tab finds them listed like any other capture. A test should cover this: a broadcast sent while the main screen is up, followed by opening the album, shows the saved file.

The album is built from database rows written by DatabaseUtil.insertImageDatabase. Live-view captures write that row, and they name the camera by its id. The auto-mobile broadcast, AUTO_MOBILE_SAVE_FILE_ACTION, carries deviceID, channelNo, Type, FilePath and ThumbPath. Whatever handles it on the main screen probably saves or keeps the file without adding an album row, so ImagesManagerActivity has nothing to list for it. I still need to look at the receiver to confirm where it stops.

The receiver lives outside the player module. I'd rather not have it reach into DatabaseUtil and the camera list directly. Instead, the player should expose a routed service, PlayAlbumService, reached through PlayerManagerNavigator. Its implementation, PlayAlbumServiceImpl, looks up the camera with CameraGroupHelper.getCameraInfo(deviceId, channel) and writes the row with that camera's id, just as captures do. For a camera that is not in the list, it writes null for the id. channelNo is passed as a string and parsed with Integer.parseInt, so the receiver has to hand it over in a form that parses. The test sends channelNo as an int extra, so the receiver's handling of that extra also needs a check. On the receiver side, the handler calls this service with the broadcast's device, channel, paths and type. That part needs wiring in the other module.

For the test, I split the existing capture() helper. A new pictureFile(deviceSerial) writes a tiny JPEG into the day's folder without touching the database. capture() keeps its behaviour by calling pictureFile("ALBUM1") and then inserting the row itself. The new test uses a different serial, ALBUM2, so the only possible source of the row is the broadcast path.

The test opens the Me tab page, which brings up the main screen. It writes the file and sends the broadcast with the extras, then idles the main looper so the receiver runs. Next it opens the album through EZRNBusinessMoudle.showAlbumModuleViewController. It waits until the adapter has a non-empty list, since loading may be asynchronous. Finally it asserts that the first image's big-image path equals the saved file.